Ad events sent from the native player to Flutter (companion ad info, tracking events and impressions) carry the ad's ID under an empty-string key, so the Dart side cannot reliably read which ad an event is about. Each of these events should expose the ad ID under a proper, named key.

Right now, in `PlayerHost`, three event maps put `entry.adId` under the key `""`: the companion payload with `companionImgPath`, `companionLink` and `companionImgTracking`; the boundary tracking payload with `trackingType`, `urls` and `timestamp`; and the impression payload that sends `entry.impressions` with `trackingType` set to "Impression". The content ID and audio reference number already use keys from the `EventKey` enum, so an empty key is almost certainly a mistake. Consumers would have to look up `""` to find the ad ID, which is fragile and unclear.

I want the ad ID keyed the same way as its neighbours, through a new `EventKey` entry, rather than a string literal like the companion fields use. That keeps the native and Dart key names defined in one place, so they cannot silently drift apart. This means adding the entry to `EventKey`, and probably updating the Dart listeners that parse these events to read the new key. A test should check that all three payloads carry the ad ID under the new key and that no empty-string key remains.